The mall repository methods, and the similar repository methods for gifts, groups, connections and orders, only accept non-null strings for ids, categories, paging values and search keywords. Many callers hold these values as nullable, for example from beans, intent extras or Java code. They must force-unwrap them, which crashes on a missing value, or add their own null handling before every call. These methods should accept nullable strings and pass them to the API unchanged. A caller with a missing value should then get the normal request/State flow rather than a crash at the call site.

Today every string parameter on MallRepository is declared as a plain String. That covers getBackPackCategories, getBackpack, getProductList, buyProduct, getSyncBackpack, getProductDetail, share2Trend, addWishList, searchMall, getDetail, searchProduct, getCategories, upProduct, deleteWish, downProduct, the search* methods and the rest. Each method only builds a NetworkBoundRepository whose fetchFromRemote forwards its arguments to the matching api call, and getSyncBackpack calls api.getBackpack directly. None of them inspects the values. The comment on getBackpack already says the state string is forwarded without checks. So the non-null declaration guards nothing the repository uses. It only moves the burden to the caller.

That burden is the problem. Callers that get ids or keywords from nullable sources have to write `!!` or `?: ""` before calling. The first crashes when the value is missing. The second sends an empty string, which the server may treat differently from an absent parameter. Java callers hit the Kotlin parameter null check and get an exception at the call boundary. Neither outcome is what the screens want. They would rather let the request go out and react to the returned State.

The smallest consistent fix is to make these parameters String? all the way through. I could add null checks in each repository method and return an error State early. But that would put validation logic into classes that are otherwise thin pass-throughs, and it would take the decision about what a missing value means away from the server. Defaulting to an empty string inside the repository has the same problem in a quieter form. So I only widen the types. Non-string parameters stay as they are: buyProduct's product_num is already Int?, and share2Trend keeps type as a non-null Int. The same treatment applies in BaseRepository (giveMangHe, giveMangHeTwo, the new-user gift and game calls, getWealthList, getCharmList, roomVisitList). In GroupRepository I widen groupId, userid, second, the friendCard fields and the notice and matcher ids, but leave the userIds Array<String> alone. ConnectRepository.getBosomFriends and the OrderRepository order and user id methods get the same change.

This only compiles if the corresponding api interface methods accept nullable strings too, so those declarations probably need widening alongside. I have to check each one. How a null is sent depends on how the parameter is annotated there. For query and form fields a null is probably just omitted from the request. A path parameter, however, would likely throw when the request is built. Any api method that binds one of these values into the path needs a closer look before I let null through. Java and Kotlin callers keep compiling, since widening a parameter type accepts everything it accepted before. Existing `!!` at call sites can be cleaned up later but doesn't have to change now.

One edge case is the paired methods that share an endpoint. getBackpack and getSyncBackpack both call api.getBackpack, and getBackPackCategories and getBackPackCategoriesAndPendantList mirror each other. They must change together so the pairs stay interchangeable. deleteWish still takes a single productIds string, and a null there means no ids at all, not an empty join. That stays the caller's concern. Apart from getSyncBackpack, which calls the api directly, nothing is sent until the returned flow is collected, so a null captured at call time is simply carried into fetchFromRemote.

A test should pin down that each widened method can be called with null without throwing at the call. It should also check that collecting the flow invokes the api with exactly the null (or value) given, with no substitution such as an empty string. For a method bound to a path parameter, a test should record what happens with null so that behaviour is a deliberate choice.